Color and drawable lookups across the client go through the in-house `compat.ColorResources` helper, which is reached through several differently named nested accessors. We want these lookups moved onto the standard AndroidX way of resolving resources from a context. That gives one consistent, well-known call everywhere and removes the need for the custom shim.

In this Kotlin fragment, the app bar title color is set through `ColorResources.getColor(requireContext(), R.color.odstTextColor2)`. Elsewhere in the codebase the same helper is reached through a scatter of entry points: `ColorAccess`, `Resolver`, `Lookup`, `ColorLookup`, `Impl`, `Colors`, `Drawables`. Some call sites also read unused fields such as `ColorResources.INSTANCE` or `ColorResources.LOCK` into locals before the call. All of these resolve a resource ID from a Context, which is exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core already do. Switching to them drops the indirection and those dead locals. Keeping the helper and merely unifying its accessors would still leave a custom layer that adds nothing.

Here I swap the import and the call, and the arguments stay unchanged. The other call sites get the same treatment, including the Java ones. Whether `compat.ColorResources` still has users afterwards needs a look before it could be deleted. The behavior should be identical, because the same resource is resolved for the same context. A test should check that the title color still resolves to `odstTextColor2` under the current theme.